The device activity check reports an overall result that is wrong. One bad record signature can be masked by a later good one. When the next record cannot be located, the check keeps going instead of failing. Record boundaries are also not recognised reliably. The overall result should be OK only if every record verifies and the whole content is walked.

The verification loop assigns each record's `verifySignature` result straight into `checkOK`, so the overall verdict reflects only the last record. I keep a per-record `recordOK` for the message written to `massMemory`, and AND it into `checkOK` so any failure sticks. `findNextRecord` can return -1, but the loop uses that value as the next `startPos` without checking it. I treat a negative return as a failure: set `checkOK` false and break, rather than slice the content at a bogus offset.

In `findNextRecord`, a candidate with a known SID is accepted only when `position==newPosition` and `additionalTimeReal == timeReal`. Those values probably aren't read from the candidate itself, so real boundaries can be missed. Instead I read the 4-byte value at `position + 2` via `ByteUtils.readLong`, divide it by 3600*24 to get a day, and accept the candidate only if that equals `knownTimeReal`. Tests should cover a bad record followed by a good one giving NOK overall, content where no next record is found failing, and several well-formed records all verifying OK.